When saved search conditions are restored, the bill-state filter variable keeps whatever value was stored, even when the spinner shows "all". In inspector mode the status spinner is moved to a bill-state position it does not hold. Restored filters should match what the screen shows.

Today, when restoring from the JSON, I assign the raw `billState` value straight into the field. Only afterwards do I clamp the local `state` so that anything other than 0 or 1 becomes -1, which puts the spinner on "all". So a stored 5 shows "all" on screen, while the search still filters on 5. I'll apply the same clamp when assigning `billState`, so the field and the spinner agree: 0 and 1 stay as they are, and negatives or values of 2 and up become -1.

In inspector mode the spinner lists inspection states with no "all" entry, yet the code passes it the clamped bill state. That value can even be -1, which is not a valid position. Using `inspectorState` keeps the spinner on the current inspection state. I still need to check that `inspectorState` is set before this restore runs. I also need to check whether the `setSelection(..., true)` listener writes back to `billState`. A test should pin stored 1 to `billState` 1 at position 2, stored 5 to -1 at position 0, and inspector mode to `inspectorState` whatever is stored.